Playing a page's audio freezes the screen until the file has loaded, which is noticeable with remote or slow audio URLs and can make the app feel hung. Failures that happen after loading has begun give the user no feedback and leave the play button showing the wrong state. Audio that finishes loading after the user has left the screen should not start playing in the background. Resuming a paused paragraph should continue from where it stopped. Moving to another page should always start that page's audio from the beginning, never from an offset left over from a paused page.

Right now `playVoice` resets the shared `mediaPlayer`, sets the data source from the page's audio URL, and calls `prepare()` followed by `start()` on the main thread. Because `prepare()` blocks until the source is ready, the UI stalls for the whole load. The `OnPreparedListener` is attached only after `prepare()` has already returned, so the icon update and the `pausePosition = 0` reset inside it probably never run for that load. On resume, the play-button handler calls `playVoice()` and then immediately calls `seekTo(pausePosition)`.

I'll switch to `prepareAsync()` and move the start logic into the prepared listener, registering the listener, an error listener and the existing completion listener before calling `prepareAsync()`, so none of them miss the event. The seek cannot stay in the click handler any more. Right after `prepareAsync()` returns, the player is still preparing, and `seekTo` would be invalid there. So the listener seeks to `pausePosition` when it is non-zero, starts playback, sets the pause icon and clears `pausePosition`. Because the listener now reads `pausePosition`, `onPageSelected` must clear it before calling `playVoice()`. Otherwise a page change after a pause would begin the new page at the old offset.

Async preparation opens a gap in which the activity can leave the foreground. I'll check `getLifecycle().getCurrentState().isAtLeast(RESUMED)` at the top of the prepared callback and return early, so nothing plays unseen. In that case `pausePosition` and the icon are left untouched, which I should keep in mind when reviewing the resume flow. Asynchronous failures no longer throw an `IOException` to the existing catch, so an `OnErrorListener` shows the same toast and restores the play icon. It returns true so that the completion listener does not fire on error. That listener advances `currentPosition` and flips pages, and a failed load must not skip to the next paragraph. The catch stays in place for errors thrown synchronously by `setDataSource`.

A test should check that tapping play after a pause resumes at the stored offset and not at zero, that changing pages after a pause starts the new page at zero, that playback does not start if the activity is paused before preparation completes, and that a bad URL shows the toast, resets the icon and leaves the current page selected.